Several password commands check input for characters outside an allowed set, but they do it by reassigning a variable whose name suggests it still holds the password or name. This makes the checks hard to read. The variables should say what they really hold, and behaviour must not change.

In RegisterCommand the check copies args[0] into a variable named s, then reassigns it to the result of removing every character in the set [A-Za-z0-9_@()?]. Whatever remains is printed back to the sender as the unexpected characters. ForcePasswordCommand and ChangePasswordCommand use the same pattern. There the variable is called password (or isUnknownName), yet after the replace it no longer holds a password or a name. It holds only the leftover characters. That naming is misleading, and the two-step assign-then-reassign adds noise.

I'll compute the leftover in one expression straight from the argument. I'll call the result unexpectedCharacters, or unexpectedNameCharacters where the player name is checked with the narrower [A-Za-z0-9_] set. I keep the regexes, the equalsIgnoreCase("") comparisons, the message texts and the early returns exactly as they are, so this is a pure rename. A test should still show that a value made only of allowed characters passes, and that one with a stray character such as "!" is rejected with that character echoed back.